Decoding a param definition's type character is broken. A type byte of 128 or above either turns into the wrong character or throws an array-index exception, and plain ASCII type bytes are mangled as well. The default integer read for opcode 2 also comes out wrong. Both the legacy and the current decode paths need to produce the real Cp1252 type character and the correct default value, because configs that use these params otherwise load incorrectly or fail to load.

In both `decodeFieldLegacy` and `decodeFieldC`, opcode 1 reads a byte and masks it with a large, meaningless constant instead of 255, so the value is not a clean unsigned byte. The Cp1252 branch then tests the value against an upper bound in the tens or hundreds of millions rather than 160. It also indexes `Cp1252Codec.extraChars` with the value minus an unrelated huge number, which yields a negative index. The intent is clearly the standard Cp1252 decode: take the unsigned byte, and for 128 to 159 look up `extraChars[value - 128]`, substituting '?' when the entry is '\u0000'. I'm restoring exactly that in both methods rather than adding a shared helper, since the two paths are otherwise separate and the fix is just the three constants. The zero check that throws stays as it is.

For opcode 2 in `decodeFieldC`, `defaultInt` is multiplied by a constant that doesn't match what the field's readers expect. I'm switching it to -922145257, which is probably the encoding factor the getters invert. I still need to confirm that against the code that reads `defaultInt`, and check whether the legacy path has the same multiplier problem. Tests should pin down several cases: an ASCII byte decodes to itself, 0x80 maps to `extraChars[0]`, a byte whose table entry is zero gives '?', a byte of 0xA0 or higher passes through unchanged, and an opcode-2 default integer round-trips through its accessor.